The project has two file-helper classes, FileUtil and FileUtils, and callers use whichever one they happen to pick. Some of the methods have unclear names, such as d, and the same operation goes by different names in different places. The mWebview screen should rely on the single, consistent file helper that the rest of the app is moving to. That way there is one place to read and maintain file handling.

The mWebview activity imports lww.wecircle.utils.FileUtil and calls it three times. In the file-chooser result path, when the picked file is usable, it calls copyFile(path, dirPath + filename) and wraps the returned File in a Uri. After a camera capture it calls copyFile(file.getPath(), PhotoUtils.tmpPhotoPath). In openGallery it calls deleteFile(fileChooserPath) before launching the ACTION_GET_CONTENT chooser. Other classes are moving to FileUtils at the same time: PhotoUtils gets createFile in place of FileUtil.d, and ChatActivity drops its FileUtil import. So this screen has to follow, or it keeps the old helper alive.

The fix here is to swap the import and the three call sites to FileUtils. The method names copyFile and deleteFile stay the same. I still need to confirm that FileUtils.copyFile returns a File, since Uri.fromFile depends on that. I also need to check that FileUtils.deleteFile quietly handles a path that does not exist, because fileChooserPath may not exist yet the first time the gallery opens. A test should open the gallery with no earlier file and confirm nothing fails. It should also pick an image and confirm the copied Uri points to dirPath plus the filename, and confirm a camera capture still ends up at tmpPhotoPath.